StockPLTradeLayout still points at the old core ktx extension packages for the click and collection helpers, and it calls the old DensityUtils dp conversion name. Now that those helpers live in flattened packages under a single dp-to-pixel name, the file needs updating to the current locations and name so it compiles again.

StockPLTradeLayout imports setOnClickNotDoubleListener from core.ktx.ui.click and toArrayList from core.ktx.data.collection. It also converts a 24f dp bottom value with DensityUtils.dip2px(context, 24f) inside a padding or margin call. The core ktx helpers have been moved out of their ui/data grouping into flat packages such as core.ktx.click and core.ktx.collection, and DensityUtils now offers dpToPx. Sibling files are moving from dp2px to dpToPx, so the old names will probably no longer resolve. I only need to repoint the two imports and rename the call. The arguments stay context and 24f, so the spacing stays the same.

I could keep a compatibility alias for dip2px, but every caller is moving over in the same sweep, so renaming the call is cleaner. The dimen imports (dpToPx, isTablet) already use core.ktx.dimen and can stay as they are. The main check is a clean compile. The bottom spacing should still come out as 24dp converted to pixels.